Several things in the main screen misbehave. The ten daily alarms that should run on the next ten days at 00:00:01 all go off today instead. A scan that finds exactly one device is never sent, though only an empty scan should be skipped. The push send address is fixed in code and cannot be changed with the other push settings in resources. On resume, the sensor listener is registered against the wrong sensor. The smart-quiz table is not sure to exist after the class-time refresh. These should all be fixed so that scheduling, reporting, push and quiz data work as intended.

The alarm loop uses request codes 555 to 564 so that each of the ten PendingIntents stays separate. The AlarmClockInfo it builds already adds i days to alarmStartTime. The alm2.set call, though, passes alarmStartTime.getTimeInMillis() with no offset. So all ten alarms land on today's 00:00:01, which is normally already past, and they all fire at once. The fix is to give set the same i * 24 * 60 * 60 * 1000 offset that the AlarmClockInfo already uses. I'll reword the comment to say that alarm i falls i days from today and that only today's is normally past. I am keeping the millisecond arithmetic rather than switching to Calendar.add, because it matches the AlarmClockInfo line and keeps the two in step.

The report path splits the message on '#' and returns when types.length is less than 2. A found device is written as "a;n;r#". Java's split drops trailing empty strings, so a single device gives one element and the report is silently dropped. Only a message with two or more devices gets through. An empty scan, "", splits into one empty string. The check I want is "stop when the first part is empty", so I'll return on types[0].equals(""). That lets one device through and still skips an empty scan. I'll rewrite the comment to match, because the current one says "ab" is not sent, and that describes the bug.

The push sender builds its URL from a literal string, while the key beside it already comes from R.string.pushsendernum. I'll read the address from a new string resource, pushsendurl, so both push settings sit in resources. That resource has to be added to the strings file. Any other place that posts pushes probably needs a look for the same literal.

In the resume path, both registerListener calls pass countSensor. The listener should be on sensor. I'll swap the argument in both calls. The duplicate registration stays as it is; that is a separate question. I still need to check that sensor is initialised before this point on every route into the resume code. Otherwise registration would fail here instead of doing nothing.

In getclasstime3's success handler, chktime is created with "if not exists" so that its chchk flags survive refreshes. I'll create xidsmartquiz there in the same way, with rno, rcode and rcheck. Whatever reads or writes quiz rows can then rely on the table existing after a refresh, without the refresh dropping it. Other screens that touch xidsmartquiz probably create it as well; their column lists should match this one.

Tests should pin down several things. Under a controlled clock, the ten scheduled alarms should sit at successive days' 00:00:01 and not all at the same instant. A message with exactly one device, "a;n;r#", should be sent. An empty string should not be sent. A message with several devices should still be sent. The push request should go to whatever the resource holds. After the class-time refresh, xidsmartquiz should exist in xid_menu, and existing rows in it and in chktime should be left alone.